Click handlers across the app are typed against a project-local no-argument callback interface, vy0, instead of the standard Kotlin no-argument function type. In VoiceAssistantPanel, the microphone and contacts permission buttons, the listening circle and the quick-action button all cast their handlers to that local type before handing them to button and clickable helpers. EmptyFamilyList, in turn, has to cast its vy0 arguments to Function0 before calling EmptyFamilyContent. We want every such click handler to be an ordinary Function0, so callbacks pass between our code and the Kotlin/Compose layer with no bridging casts and no parallel interface to keep in sync.

Today VoiceAssistantPanel builds its click actions and remembers them through the composer. These are LaunchAction with type 3 for "开启麦克风", StatefulLaunchAction with type 29 for "开启通讯录", and ListenToggleAction with kinds 0 and 1 for the circle and the quick-action button. Each is cast to vy0 before it goes to dc1.g or m7.r. The action classes implement vy0, and EmptyFamilyList.h already has to cast its vy0 parameters to Function0 to reach PageWidgetsKt.EmptyFamilyContent. So the real consumer downstream wants Function0, and vy0 is an extra layer that only works if something bridges it.

The direct fix is to make the action classes implement Function0<Object> and switch the casts at each call site to Function0. Keeping vy0 and adding adapters would add wrappers, and each wrapper would need remembering in the composer, which risks recomposition churn. Making vy0 extend Function0 would still leave two names for one idea. Replacing it outright is cleaner. The remembered objects keep their constructors, their type bytes and their g0/L caching. Only the static type changes, so the composition keys and the W/p group pairing are unaffected.

This can't be done in one file. Every class whose instance gets cast here must itself implement Function0, or the casts throw ClassCastException at runtime and the compiler won't catch it. That includes LaunchAction, StatefulLaunchAction, ListenToggleAction and AddMemberAction. The same applies to the other vy0 implementers passed as click handlers: ButtonClickHandler, OpenSettingsAction, SetupSkipAction, DeviceClickLambda and DeviceEntryAction, and to ProgressLambda. ListenToggleAction and ImportAction don't appear among the changed classes I've listed, so I still need to confirm they move too. I also need to check the parameter types of dc1.g, m7.r and ComposeLambdaFactory.g. If those still declare vy0, the new Function0 arguments won't compile. EmptyFamilyList.h's signature moves to Function0, and ScreenContent's onAdd local and casts follow. Each file needs the kotlin.jvm.functions.Function0 import.

For testing, the useful checks are on behaviour. Tapping "开启麦克风" and "开启通讯录" should still launch the permission requests. The listening circle and the quick-action button should still toggle listening, and the family page's add and import buttons should still open the form or start the import. Each of these paths should run without a ClassCastException. A compile-level check that nothing still references vy0 would catch any implementer I miss.